The main activity talks to the background service and the preferences screen through bare literals. These include the preference key that forces a data backup on the next service run, the names and values of the extras in the service's "ended" broadcast, and the "type" bitmask (1 or 2) that picks which preferences section to open. The system-app filter also compares the FLAG_SYSTEM bit against the number 1. Because sender and receiver each spell these values themselves, one side can drift and the feature breaks silently. I want the main activity to use the definitions owned by the service and the preferences activity. The app should behave exactly as it does now.

Today MainActivity starts PreferencesActivity with putExtra("type", 1) or putExtra("type", 2). MainPreferencesFragment reads that same "type" extra as a bitmask and uses it to decide which categories to remove and which title to set. To force a data backup, the activity writes "force-data-backup-in-next-service-execution" into ApplicationPreferences and then starts MainService. When MainService.ACTION_SERVICE_ENDED arrives, the receiver reads "operation" and compares it with "backup". It also reads "correctly-copied-files" and "buggy-copied-files" to build the toast. Every one of these strings or numbers is repeated by hand on the other side. A typo or rename on either side fails quietly: the wrong section opens, the flag is never seen, or the toast shows zeros.

The fix is to give each value a single named owner and point this file at it. The producer or consumer that defines the contract should own the name. So PreferencesActivity gets EXTRA_TYPE plus FLAG_APPS_BACKUP_PREFERENCES and FLAG_DATA_BACKUP_PREFERENCES. MainService gets FORCE_BACKUP_IN_NEXT_EXECUTION_KEY, EXTRA_OPERATION, BACKUP_OPERATION, EXTRA_CORRECTLY_COPIED_FILES and EXTRA_BUGGY_COPIED_FILES. I could instead put private constants at the top of MainActivity, but that only moves the duplication. The fragment and the service would still hold their own copies. Keeping them on the owning classes lets the fragment and the service reference the same symbols. The fragment changes in the same pass, including its "start with both bits" value, which becomes the OR of the two flags.

While I am in the item loader, I will fix the system-app test. It is written as (flags & ApplicationInfo.FLAG_SYSTEM) == 1. That only works because FLAG_SYSTEM is the lowest bit, so the masked result is 1 when the bit is set. Comparing against FLAG_SYSTEM itself says what is meant and no longer depends on the bit's position. The rest of the visibility condition stays as it is: display-system-apps is on, or the package is in enabledPackages. Other numeric literals in the same area also get names, such as the removed-from-list state 106, which becomes MainService.State.STATE_PACKAGE_REMOVED_FROM_LIST.

The values themselves must not change. The force-backup key is persisted in shared preferences. If I rename the string, a flag written by an older build would be ignored and a pending forced backup would be lost. So the constant must hold exactly "force-data-backup-in-next-service-execution". The flags must stay 1 and 2, and must stay distinct single bits, because the fragment masks and clears them. The extras and "backup" only travel at runtime, but the service's broadcast has to use the new constants too. Otherwise the names could split again. I will leave "root-permissions-received" alone for now. It is passed on the same intents, but I am not sure where it is read, and it needs a look before I give it a name.

Beyond this file, MainService has to declare the constants and use them where it sends ACTION_SERVICE_ENDED and where it reads the force flag. PreferencesActivity has to declare its extra and flags. I should also search the project for any remaining literal "type", the force key, or the extra names, so that no reader is left behind.

A test should check several things. Launching preferences with the apps flag leaves only the apps category and sets the apps title, and the data flag does the same for data. A preference stored under the old literal key still triggers a forced backup. A broadcast built with the service's constants produces the expected backup or restore counts. Finally, a package whose flags include FLAG_SYSTEM is hidden unless system apps are shown or the package is enabled, and a non-system package is always listed.